The "msgtype" intent extra key is typed out as a raw string in several places: the push receiver, the main activity, the message tab view and the like/comment/focus list activity. A typo in any one of them silently breaks message routing. Everyone who sends or reads this extra should use one shared definition.

Right now LikeCommentFocusListActivity reads its message type with getIntExtra("msgtype", 1). The push receiver and MessageView put the same extra, and PoMainActivity checks hasExtra on it, each spelling out its own copy of the literal. Nothing ties these strings together. If one side is renamed or mistyped, the list activity quietly falls back to type 1, and the main activity simply doesn't switch to the message tab. Neither failure makes any noise. So I'll move the key into the shared Constants class in core.business.server, which already seems to be where server-facing values live, and point every producer and consumer at it. I'm putting it there rather than in a private field on the activity because producers outside this package need it too. While I'm in there, the adapter's numeric type cases can use named message-type constants.

The default of 1 stays as it is. The constant's value must stay exactly "msgtype" so that intents already queued by push still resolve. A test should check that an intent built by the receiver or by MessageView arrives with the same type the list activity reads.